CoroutineTasks still carries dispatch cases and helper bodies for work that nothing in the app ever asks it to do: the status check, the task runner, the avatar save, the scoped task, and the fallback that flags a timeout. Those bodies pull in types such as StatusChecker that the current build does not need, which keeps the file from compiling cleanly on its own. The live cases should keep working as they do now. Any request for a dropped case should fail loudly with a clear message, the same way the library cases already do.

Today CoroutineTasks picks its work by an integer index in a `when`. Some indexes go to private suspend helpers in the same file. Others, the "library case" ones, already throw UnsupportedOperationException with their old call left in a comment. Five of the branches that still call real helpers are for this work. Index 2 goes to showCheckResult, which casts firstArg to StatusChecker and writes a message into an ObservableValue<String>. Index 6 goes to runTask, which reads a TaskStateHolder. Index 17 goes to saveAvatar, which reads a ProfileAvatarStore. Index 23 goes to runScopedTask, which reads a ScopedTask. The `else` branch goes to markTimeoutAfterDelay.

As far as I can tell, no caller builds CoroutineTasks with any of these indexes. Even so, each helper makes the file depend on a type it never uses at run time. StatusChecker is imported at the top only for showCheckResult. The others are probably referenced only inside their own helpers, but I still need to check that before I drop them. These dependencies are the real cost: they tie the file to parts of the project that the live paths never touch.

I will handle these the way the file already handles library cases. I comment out each old branch and add a branch in its place that throws UnsupportedOperationException("case left out: nothing builds it"). I comment out each helper body and the StatusChecker import instead of deleting them. Deleting would be tidier, but keeping them in comments matches the rest of this file. It also matches the sibling classes getting the same treatment, such as DefaultServiceFactory, SingletonFactory, ActionLambda and ComparatorChain. That makes it easy to restore a case if a caller ever shows up. I also considered keeping the helpers and returning Unit from the branches, but a silent no-op would hide a wrong index. Throwing with a distinct message keeps "left out" separate from "library runs its own copy".

The `else` branch needs care. It is the catch-all for every index not listed, not just one number. Once I change it, any unexpected index throws instead of running the timeout helper. That is what I want, since nothing should reach it. The explicit cases stay exactly as they are: 7 (loadLibraries), 21 (forwardToHandler), 22 (joinThenRun), 24, 25 and 26 (the scheme operations), plus the library throws already in place. The `when` must still return a value on every path. A throw types as Nothing, so the expression stays well-typed.

Beyond this file, I need to check that no other code calls these private helpers. They are private, so nothing outside the file can. I should also confirm that no live path uses the remaining imports only through the removed helpers. If one does, the compiler may warn about an unused import, but the build will not break. Commented-out code that still names ObservableValue, TaskStateHolder and the like no longer counts as a dependency, which is the point of the change.

A test should build CoroutineTasks with indexes 2, 6, 17 and 23, and with one index outside the listed range so it hits `else`. Each should throw UnsupportedOperationException with the exact "case left out" text. The test should also pin one or two live indexes, such as 7 or 24, to show they still dispatch to their helpers. Finally, it should check that a library-case index still throws its own distinct message.